On the machine-bind shop list, scrolling to the bottom after a search loads the next page of all shops instead of the next page of the search. Unrelated shops get appended under the matches, so a search for "味道" ends up showing shops that don't match it. Load-more should continue whatever search is in the box. When there are no further matches, the filtered list should stay exactly as it is.

In MachineBindActivity, the onLoadMore listener increments page and then calls presenter.loadMachineShops with an empty string for the search term. The first page and a search both honour the text, but every later page ignores shopSearchInput. A search that returns a short list followed by a scroll to the end therefore mixes in page 2 of the unfiltered list. The simplest fix is to pass shopSearchInput.getText().toString() in onLoadMore, the same way the search action presumably does. Caching the last submitted query would also work, but it would drift from what the user sees in the box. An edge case is text typed but not yet submitted. Reading the box at load time is what the listener's comment now promises, so I accept that. Whether page is reset to the start when a new search is submitted still needs a look.

The test in MachineJobsTest should pin this down. After searching "味道" and getting the two 味道餐厅 rows, it scrolls to the last position, lays out, and fires an idle scroll state. It then waits for calls and asserts the rows are unchanged. The paging setup also has to produce 21 shops for U2001 so that there are two pages of 20. Its comment now counts this user's three existing shops, so I create 18 new shops and wait for 18 successes.